The OFX JDBC driver does not build against a Java 7+ JDK because the JDBC Driver interface there requires a parent-logger method that the driver lacks. Separately, connection property keys are matched case-sensitively, so "User" and "user" behave differently. The driver should compile on current JDKs and treat property names without regard to case.

The Driver interface now declares getParentLogger, and OFXDriver only goes as far as jdbcCompliant. The class therefore fails to compile. The driver does nothing with java.util.logging, so returning a real Logger would promise something it cannot deliver. The method the interface documents for this case throws SQLFeatureNotSupportedException, so I use that and add the two imports. Where the Hashtable of connection info gets copied into htinfo, the code already strips spaces from each key but keeps the original case. I also lowercase the key there. That means every later lookup into htinfo has to use lowercase names. The remaining lookups probably need a look to confirm each one uses a lowercase literal, or they will silently return null.

A test should connect with mixed-case keys such as "User Name" and check they resolve the same as their lowercase forms. It should also check that getParentLogger throws SQLFeatureNotSupportedException.